The notification service code has local names that mislead readers. In the ongoing-notification builder and the alert builder, the large-icon variables are called "big" weather-type icons, yet their value comes from getSmallWeatherTypeIconId(), so the name and the source disagree. In the no-data notification, a PendingIntent that opens the wireless or location settings is named just "intent", which is easy to confuse with the plain Intent objects around it. I want these locals renamed so each name says what it holds. Behaviour must not change; this is only about readability and maintenance.

Right now the service builds its ongoing notification by taking forecastModel.getSmallWeatherTypeIconId(), decoding it into a Bitmap, and passing that bitmap to setLargeIcon. The locals that carry it are bigWeatherTypeIconId and bigWeatherTypeIcon. The warning builder does the same thing with alertBigWeatherTypeIconId and alertBigWeatherTypeIcon. Anyone reading these names will think a separate "big" drawable is being fetched. The getter call says the opposite. The bitmap is used as the large icon, but the resource behind it is the small weather-type one.

I don't want to describe the source or the role in the name, since either choice would still mislead about the other. So I'm removing the size word and using weatherTypeIconId / weatherTypeIcon and alertWeatherTypeIconId / alertWeatherTypeIcon. Whether a "big" icon getter should be used here is a separate question. This change keeps getSmallWeatherTypeIconId() exactly as it is, so what gets decoded and displayed stays the same.

In showNoDataNotification, a PendingIntent local named intent is given a default that opens ACTION_WIRELESS_SETTINGS. When the location has id 0, which means auto tracking, it is reassigned to ACTION_LOCATION_SOURCE_SETTINGS. Later it becomes the "Check" action. The method also creates the plain Intent objects radioSettingsIntent and locationSettingsIntent, so a PendingIntent called intent sits right next to real Intents. I'm renaming it settingsPendingIntent, which covers both cases, since each one opens a settings screen. I'm leaving the request code 0 and the flags alone. The existing comment about request code 0 also being used by createSplashPendingIntent still holds, because the action and component are not changing.

Each rename has to be applied to every use, or the code won't compile. That means the declarations, the decodeResource arguments, the setLargeIcon calls in both builders, both assignments in the no-data path, and the addAction argument. These are all method locals, so nothing outside the method can refer to them. Nothing to check elsewhere.

The same cleanup is happening in nearby files, which I'm bringing into line. NotifyCanceledByUserService has an intent named i1 that launches SplashActivity; it becomes splashIntent. AlarmNotify cancels notifications using the literals 1001 and 1002; those become W2UNotifyService.NOTIFY_ID_ONGOING and NOTIFY_ID_ALERT. I still need to check that both constants can be reached from AlarmNotify and that their values are 1001 and 1002. Otherwise the cancel calls would change behaviour without anyone noticing. In AdMore, the extra applicationContext alias for the constructor's context is dropped, which probably needs that parameter to be effectively final, and I should confirm that. The AdLoadTask constructor parameter adView becomes adMore to match its field, btm becomes adImage, and the redundant casts on findViewById go away. Those casts can only go if the compile SDK has the generic findViewById, and that is also worth checking.

Since no logic changes, a test should confirm that the observable output is the same as before. The ongoing notification and the warning should still have their large icon built from the small weather-type icon resource. In the no-data notification, the "Check" action should open wireless settings in the normal case and location-source settings when location id is 0. When notifications are disabled through AlarmNotify, the ongoing and alert notifications should still be cancelled by the same IDs.